The settings menus have no test coverage, and the older "me" settings menu still sends General and Notifications to older screens rather than the content and others settings screens the app uses now. I want both menus covered by one test. The main settings screen should show its content description, and each entry should open the right screen. In the older menu, General should say where it came from, Help translate should open the in-app browser at the configured address, and Clear cache should empty the cache folder and confirm with a toast. Without this, a wrong route or a broken cache clear can slip through.

Today SettingActivity routes its General row to SettingGeneralActivity, tagged with a "from" extra of "settings", and its Notifications row to SettingNotificationActivity. The Help translate row reads the "url_translator_help" preference, resolves it through UrlManager.resolve, and passes it to BrowserHelper.open. The newer settings screens, SettingsContentActivity and SettingsOtherActivity, already carry content and notification-type options, so the old menu points away from where users should land. I am changing SettingActivity to start those two screens instead and to call BrowserHelper.openUrl. Those edits only matter if a test pins them, and SettingsScreensTest has nothing that launches either menu.

I am adding one test method to SettingsScreensTest, plus a small helper, open. The helper clicks a row by its visible text through Screens.click, asserts the click found something, and returns the next started activity from the shadow. Comparing component class names is the plainest way to show routing. I could check the click listeners directly, but going through the visible text also proves the row is labelled as users see it.

For SettingsActivity, I set "pure_mode" to true in prefs first and then expect the content description view, R.id.tv_settings_content_des, to read "Location and language". I have not checked whether pure mode is what picks that text. After that, Content, Download, Others and About should open SettingsContentActivity, SettingDownloadActivity, SettingsOtherActivity and AboutActivity. For SettingActivity, Notifications should open SettingsOtherActivity. General should open SettingsContentActivity and still carry "from" set to "settings". Help translate should start BrowserStandardActivity with a "url" extra equal to UrlManager.resolve applied to the address I stored in "url_translator_help". I compare against the resolved value, not the raw one, because resolve may rewrite it. That BrowserHelper.openUrl lands on BrowserStandardActivity under a "url" extra is an assumption; I still need to confirm it.

Clear cache needs a real effect to check. I create a file named page.json in the app's cache dir, assert that the create succeeded, click the row, then assert the file is gone and that ShadowToast's latest text is "The cache is cleared". This depends on the clear running synchronously on the click path, through CacheManager or similar. If it posts to a background thread, I will have to idle the looper before asserting. Starting from a known file keeps the test from passing on an already-empty folder.

The test file needs imports for BrowserStandardActivity, UrlManager, AboutActivity, SettingActivity, SettingsActivity, ShadowToast and File. Each open call consumes one started intent, so the order of clicks matters. If a row started two activities, later assertions would read the wrong one.